The URL field group refers to its column-building functions through a helper class whose name is an unreadable identifier. One entry even reads as that same identifier twice, qualifier and method alike, which makes the table very hard to follow. Anyone maintaining the URL combinations (protocol, host, path, query, URI, URI stem) cannot tell from the name what the class is for. The class should have a descriptive name that says it holds URL column logic, and every reference in this group should use it. No behaviour should change.

The URL constant of LogFieldGroup is built from a series of tuples. Each one pairs a method reference, a predicate over the parsed fields `b`, and the ColumnType values it fills. Examples are HOST_NAME with REQUEST_PATH, REQUEST_PATH with QUERY, PROTOCOL with URI, and URI_STEM alone. Every method reference is qualified by `id795471378`, and one of the methods is also named `id795471378`. The result is `id795471378::id795471378`, which is unclear to any reader. The qualifier carries no meaning, so the only way to learn what these tuples do is to open the class.

The fix is to give that class a meaningful name, `UrlColumns`, and point every tuple in this group at it. I am renaming only the class qualifier here. The method names such as `id1162298492` or `id491830274` are just as unclear. Renaming them would mean choosing a name for each column combination and touching every caller, so I keep that as a separate step. I also considered swapping the references for lambdas or static imports. Lambdas would bury the mapping, and static imports would hide which class the methods live in. Keeping qualified method references keeps the table explicit and the change mechanical.

The predicates and ColumnType lists stay exactly as they are. That includes checks like `b.protocol != Protocol.UNDEF` combined with `!b.host.isBlank()` or `!b.hostName.isBlank()`, and the single-column fallbacks on `requestPath`, `uri` and `uriStem`. Tuple order matters if the first matching tuple wins, so I must not reorder anything. The class declaration itself has to be renamed, and so does any other code that references the old name: other enum constants, tests, or reflection-based lookups. I still need to search the project for remaining uses, including in strings.

For testing, the main guarantee is that the project compiles with no references left to the old name. Beyond that, I want a test that pins down behaviour: for a few representative field sets, the URL group should pick the same tuple and produce the same column values as before. Good cases are protocol+host+path, host+uri, uri only, and uri stem only. That would catch any accidental swap of method references during the rename.